The settings screen's restart block and the other composable lambdas extend an unclear base class, H1.i_2, and return an unclear unit value, v1.i_2.a. They should use the standard Kotlin lambda base class and the standard Unit value, so the code reads plainly and stays consistent across the UI.

SettingsScreenRestart holds the arguments of SettingsUtilsKt.SettingsScreen and re-invokes it with updateChangedFlags(changed | 1). It extends H1.i_2, implements G1.e_2, and returns v1.i_2.a as its result. These names are unclear. By their role, they are probably the Kotlin lambda base and the Unit singleton. The same pattern appears in many other restart and content lambdas: TopAppBarLayout, TextLabel, NavHostContent, IndexedRestartLambda, TipInputContent and others. So I am changing all of them together rather than adding a local alias in one file.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. G1.e_2 and the body of h stay as they are. One thing still needs a check: whether H1.i_2 passes an arity to its constructor, because the Lambda constructor takes one, and this is a two-argument function. I also need to confirm that nothing casts the result to v1.i_2. A test should recompose the settings screen and assert that the restart lambda returns Unit.INSTANCE and calls SettingsScreen with the changed flag's low bit set.